AskQuestionSecondFragment uses bare magic numbers: 0 for the doctor list's layout orientation and -1 for the activity result check. The code relies on comments to explain them. Readers should be able to see the meaning directly in the code, as the presenters now do with server codes. The behavior must stay exactly the same.

Right now the fragment builds the doctor list's LinearLayoutManager with a literal 0 and a comment saying 0 means horizontal. onActivityResult returns early unless resultCode equals -1, and its comment calls that value RESULT_OK. Both values are right, but a reader has to trust the comments. The same cleanup is happening in the presenters, where 1001 becomes ServerCode.NORMAL.code. I would rather use the framework's own names than add local constants, so I'll use LinearLayoutManager.HORIZONTAL and Activity.RESULT_OK. These are exactly 0 and -1, so behavior does not change.

Using Activity.RESULT_OK means importing android.app.Activity. The horizontal comment can go because the constant explains itself. The comment in onActivityResult stays, minus the "(-1)" aside, since it still documents that a cancelled picker, null data or a missing DOC_INFO submits nothing. No new edge cases appear. A test should confirm that a non-OK result still returns early and that the list still lays out horizontally.